Several screens pass bare numbers where a named meaning exists. The review input's title size is a literal 22, toast durations are a literal 0, an animation direction is a literal 1, and a visibility check compares against 0. Readers have to guess what these values mean, and the guesses drift between files. The same values should be written so that their meaning is plain at the call site, with behaviour unchanged.

In InputReviewLayout the title size is set with setTextSize(22). Both QuickToast.show calls, for the empty-field warning and for the post_error message, pass 0 as the duration. The neighbouring Toast.makeText call already uses Toast.LENGTH_SHORT, so 0 is standing in for that constant. I'll swap the toast literals for Toast.LENGTH_SHORT, which has the same value, so toast behaviour stays the same. I'll replace 22 with a class-level TITLEFONTSIZE constant kept at 22. Sibling activities and fragments get the same treatment. There, 1 becomes AnimUtil.OUT and the 0 compared against getVisibility() becomes View.VISIBLE. Those files need an import of android.widget.Toast. This file already uses Toast, so it probably has the import, but I'll check.

I'm not moving the size into a dimens resource. setTextSize(float) takes sp, while a dimension resource would need a unit and a different call, which could shift the rendering. A simple constant avoids that. Tests don't add much here. At most I'd confirm that the title still renders at 22 and that the toasts still show as short, since the intent is to change nothing the user sees.